When an IDH data file cannot be read, the generator logs the error and then carries on. The reader hands back whatever rows it managed to read before the failure, so output is built from partial or empty data and nothing tells the caller that the run went wrong. The per-column gpr writer has a similar gap: if writing fails partway, the file is never closed. A read failure should instead stop the run and reach the caller. Output files should always be closed, so a failure cannot silently produce truncated results that look valid.

Today readDATAFile opens the file in a try-with-resources block, and its catch for IOException only logs. The comment there says the lines read so far are still returned on a read error. This is the root of the problem. generateDataFiles and generateGprIndicesFiles both go through getFiles and then read each input file. They cannot tell a half-read year from a complete one, so they write outputs from whatever came back. I want the IOException to propagate out of readDATAFile, and I will drop the catch. That means readDATAFile, both public generate methods, and main have to declare throws IOException. main is a throwaway entry point that just calls generateGprIndicesFiles, so letting it throw is fine.

In generateGprIndicesFiles, each column's GprFileWriter is created inside a try. It has catches for IOException and Exception that log, and closeFile is only reached on the success path. If writeLine throws, the writer is left open. I'll declare gfw as null before the try and close it in a finally, with a null check in case the constructor itself failed. closeFile can throw IOException, so it needs its own small catch that logs. I'm keeping the existing write-time catches that log. Making write failures propagate too would be a larger behavioural change than this needs. The immediate problems are the silent partial read and the leaked writer.

Other callers of these methods now face a checked exception and must either declare it or handle it. Whoever calls generateDataFiles or generateGprIndicesFiles, probably a view class, still needs a look so that it reports the failure rather than showing success. This matches the related cleanup elsewhere: the Parvis generator's readLCPFile and createFiles are becoming throwing, and its view shows the message. SensorsCore's reader is moving to try-with-resources and declaring throws, with finally-closing writers.

A test should make one input file unreadable and assert that generateDataFiles throws IOException rather than returning normally. It should also check that a gpr writer whose write fails still gets closed. For example, force a failure mid-write and verify that the file handle is released, or that the partial content has been flushed.